The highlighted question card gets its participant avatar background from a helper that lives in a binary-writing utility. That is an unrelated place for avatar logic. The card should use the app's shared letter-avatar logic, so highlighted questions match how participants are shown everywhere else.

Right now `setQuestion` in `HighlightedQuestionCardView` sets `binding.participantImage.background` from `BinaryWriter.participantBackground(question)`. The name comes from `question.participant`, falling back to the translated "qna.input.anonymous" key, and the text from `question.question`. A class called `BinaryWriter` is an odd home for avatar drawing. Keeping avatar creation there couples the view to unrelated code and probably means other screens use a different path for the same avatars. I'll point the view at `LetterAvatars.avatarFor(question)` in `core`, which takes the `Question` directly. The name and text binding stay as they are.

Other files need to provide or adjust `avatarFor` for `Question`. Any other callers of `participantBackground` probably want the same switch, and the old helper may become dead code, so it needs a look. One edge case matters: anonymous questions with a null `participant` still need a sensible avatar, not a crash or an empty letter. A test should check that a named participant gets the expected letter avatar and that a null participant falls back without throwing.